The cache database's Room implementation no longer lines up with the Room open-helper and migration contracts. Its schema callbacks take a framework-specific database type instead of the general SQLite interface. The open-helper delegate declares no schema version and no identity hash. There is no way to drop the tables. The auto-migration hooks use loose, untyped signatures. Nothing records the opened database or starts invalidation tracking when a connection opens. The cache should build against Room's expected contracts, open and validate its nine tables, and support queries, change observation and destructive recreation correctly.

Today `createOpenHelper` builds a `RoomOpenHelper` around an anonymous `RoomOpenHelper.Delegate()` constructed with no arguments. It overrides only `createAllTables` and `onValidateSchema`, and both take a `FrameworkSQLiteDatabase`. The `RoomOpenHelper` call itself gets only the config and the delegate. The auto-migration hooks are also loose: `getRequiredAutoMigrationSpecs` returns `Set<Class<Any>>`, and `getAutoMigrations` takes a `LinkedHashMap<*, *>` and returns `List<*>`. These probably do not match what `RoomDatabase` declares as abstract, so they neither override cleanly nor give Room values of the types it expects.

The cause is the same for each piece: the class is written against a narrower or older view of the Room contract. The delegate's abstract methods are declared on `SupportSQLiteDatabase`, not on the framework implementation class, so the parameter types have to widen. The delegate needs the schema version, which is 1 here. The open helper also needs the identity hash and the legacy identity hash, so it can tell whether the file on disk was created by this schema. I pass the same hash for both.

The more serious gap is behavioural. Nothing ever assigns `mDatabase` or calls `internalInitInvalidationTracker`. Queries and transactions that go through the base class would therefore have no open database behind them. The invalidation tracker would never install its triggers, so observers of the cache tables would not be notified of changes. I add an `onOpen` that does both, with a comment about what the opened database is used for. `onCreate` has nothing to do beyond table creation, so it stays empty. I also add `dropAllTables`. Room calls it when it falls back to destructive recreation, and without it a stale file could not be cleared. It issues `DROP TABLE IF EXISTS` for each of the nine tables: products, favourite, sale, for_you, pharmacy, box, box_pickup, parcelized_data and custom_addon_sale. `IF EXISTS` makes it harmless on a partially created file.

I could leave the loose auto-migration signatures and cast at the call sites, but that keeps the mismatch with `RoomDatabase` and pushes unchecked casts elsewhere. Typing them as `Set<Class<out AutoMigrationSpec>>` and `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` to `List<Migration>` costs nothing, because both still return fresh empty collections. I replace the now unused `FrameworkSQLiteDatabase` import with imports for `SupportSQLiteDatabase`, `AutoMigrationSpec` and `Migration`.

Edge cases: the drop list has to stay in step with the nine tables that `createAllTables` creates and `onValidateSchema` checks. A table missing from it would survive a destructive reset, and `onValidateSchema` would then reject that table on the next open if its columns differ. An in-memory database (null `config.name`) goes through the same `onOpen` path, so it also gets a database reference and a tracker. The identity hash has to be changed whenever the schema changes. Otherwise Room will accept an outdated file as valid.

A test should open the database in memory and confirm that validation passes for all nine tables. It should run a DAO query, which proves `mDatabase` is set, and check that an observer of a table is notified after a write, which proves the tracker is running. A second test should open a file whose identity hash differs, with destructive fallback enabled, and assert that every cache table is dropped and recreated empty. The auto-migration getters should return empty collections.